Several Compose screens (TextAndButtonsKt and its neighbours, such as SelectNewDeliveryDateBottomSheetKt, BeldaTixListKt, RensaLiaErrorKt and PibLocationInfoKt) get their layout modifier materializer from an import with an unclear name, T0.x_2. That name says nothing about what it provides, and it sits apart from the other androidx.compose.ui.layout imports these files already use. Each of these files should get the materializer from the Compose layout package under a readable name. Layout behaviour must not change. The goal is code that is easier to read and to keep up to date.

Each layout node that TextAndButtonsKt emits follows the same pattern. It reads the composite key hash, takes the current CompositionLocalMap from F(), and gets the node factory from ComposeUiNode's companion. It then builds a Function3 materializer by passing a modifier to x_2.b, imported from T0.x_2. The modifiers passed are parcelPadding, modifier (used twice), titleModifier and descriptionModifier. After that comes the Applier instanceof check, which calls o0.i_2.c() when it fails. One outlier is the import. The class name x_2 gives no hint of its role, and, like o0.i_2, it is a dependency in this block that is not named after the Compose package it belongs to.

I plan to point the import at androidx.compose.ui.layout.LayoutKt and call LayoutKt.b at the same five sites. I'm keeping the method name b and the argument for each call exactly as they are, so each call passes the same modifier to b as before. Only the owning class changes. I could also rename b or wrap the materializer in a helper. But every other file with this pattern uses the same b call, and changing it would make this file drift away from the others. A plain swap of the class keeps every site consistent.

The condition that really matters is that LayoutKt.b has the same signature and meaning as x_2.b: it must take a Modifier and return the same Function3 materializer. I need to confirm that in the project before relying on it. If LayoutKt is only partly wired up, the compile will fail at these call sites rather than behave differently at runtime, which is the better way to fail. I'm leaving the o0.i_2 calls and ComposeUiNode.a0 untouched. Whether they deserve the same treatment is a separate question for later.

The same import and call swap has to go into every file that uses x_2.b. SelectNewDeliveryDateBottomSheetKt, BeldaTixListKt, RensaLiaErrorKt and PibLocationInfoKt all use it, and there are probably more. A project-wide search for T0.x_2 should come back empty when I'm done. If nothing else still uses x_2, I can look at whether it is still needed at all. Until that search is clean, I should keep it in place.

For tests, the key point is that the rendered layouts stay the same. A screenshot or semantics test of the TextAndButtons composable should show the title, the description and the button row placed exactly as before, with the same padding. Beyond that, the build compiling with no remaining reference to T0.x_2 is the main check.